The rate/flow settings screen is getting hard to read and keeps drifting out of step with the SMS code it depends on. It keeps its own copy of the broadcast action string for sent check SMS, separate from the one the SMS listener uses. It also carries two unused pattern fields, wordy boolean ternaries and a string-parsed zero. The traffic-parsing helper uses cryptic names like it, s1, m and m1. I want a behaviour-neutral cleanup: one shared source for the action string, dead fields gone, clearer names, and identical on-screen and SMS-parsing results.

The activity declares two Pattern fields, p and p1, next to the InputMethodManager. I need to confirm that nothing in the class assigns or reads them. getRatenum compiles its own Pattern locally, so the fields look like leftovers. If the search comes back clean I drop them. Nothing else should depend on instance fields of an Activity.

The more important piece is the SMS action. createPendingIntent builds its sent Intent from a private SMS_SEND_ACTIOIN field holding "SMS_SEND_ACTIOIN". The broadcast only reaches whoever registers for that exact string. A second copy in this class can quietly diverge from the one the receiver filters on. I'd rather point the Intent at the constant on SmsListener, which already deals with these sends. I still need to check that SmsListener exposes SMS_SEND_ACTIOIN as an accessible static with the same value, and that its receiver registers for it. If the string differed, sent-status callbacks would stop arriving with no error, and a compile check alone won't catch that. The time-truncated request code stays as it is, so each send still gets its own PendingIntent.

The other edits are mechanical but should be read for equivalence. A null MAX_TRAFFIC currently becomes Long.valueOf("0"). Writing 0L gives the same Long through autoboxing, and the non-null branch still goes through Long.valueOf(mouth) and then Helper.bytesToMb. The toggle setup passes Integer.parseInt(everyday_flag) == 1 directly instead of wrapping it in "? true : false". The click handler passes everydayflag straight to setClickable on rate_used_waring_nums and rate_used_waring_jiantou. Neither change alters the values. parseInt still throws if THRESHOLD_FLAG comes back null or non-numeric. That is existing behaviour I'm not touching here, but it is worth a look separately. I'll also shorten the comment above isCreate so it says only what the flag is for, without the ordering note.

In getRatenum I rename it to keywordIndex, s1 to lastValue, s to value, m to regex and m1 to matcher. The logic has to stay byte-for-byte the same. For types 1 and 2, a match equal to the previous value is skipped. For type 0, every match is summed. A total below 1 recurses with the next index. Once the index is no longer below the rule array's length, the method falls through and returns 0. Otherwise it returns the BigDecimal half-up rounding to a whole number. The recursive call must use the renamed index, or the rename would break recursion. The regex text stays keyword, optional ASCII or full-width colon, then digits with optional decimals, then M.

The neighbouring screens are getting the same kind of tidy-up: clearer variable names, redundant ternaries removed, magic numbers replaced with named constants. So this fits the pass rather than being a one-off. I won't go further here, such as restructuring the recursion into a loop, because the goal is zero behaviour change.

A test for getRatenum should pin that "剩余流量：120.5M" yields 120.5 before rounding, which rounds to 121 under half-up. With type 1, repeated matches of 100, 100, 50 should give 150, while type 0 sums them to 250. A body with no matching keyword should return 0 after exhausting the rules. For the SMS path, a test should check that the PendingIntent's action equals the action SmsListener registers for.